The photo item binding and its abstract base are still typed against HashTagViewModel.Images2 and read getThumbnail2. The view model's image type is HashTagViewModel.Images, with a getThumbnail accessor, so the binding no longer matches it and the project does not build against the current model. The same mismatch affects the post row binding, which still refers to MozaicViewModel.Post instead of MozaicViewModel.Posts. The bindings should follow the current model names so that photo thumbnails load again.

ItemPhotoBindingImpl currently casts the variable with id 20 to HashTagViewModel.Images2, stores it through setItem, and in the execute pass reads item.getThumbnail2() whenever the dirty bits masked with 0x3 are non-zero and the item is non-null. It then hands the result to ViewUtils2.loadCenterCrop on photoImage. The model side now exposes Images with getThumbnail, so every reference here, and in the abstract ItemPhotoBinding field and setItem signature, has to move to the new type together. Otherwise the override stops matching and compilation fails. I am only renaming the type and the accessor. The dirty-flag logic, the variable id and the null handling stay as they are: a null item still leaves the URL null and loadCenterCrop is still called with it on rebind. I am also leaving the local variable name thumbnail2 alone to keep the change small. It is probably fine, though the name is now slightly stale.

ProductInfoBinding and its Impl need the parallel rename from MozaicViewModel.Post to Posts. Any remaining callers that pass Images2 or Post into these bindings probably need a look too. A test should bind an Images instance and check that its thumbnail URL reaches loadCenterCrop. It should also confirm that setVariable(20, ...) accepts the new type and that a null item still rebinds without throwing.